Site search results go through a site helper whose name says "prepare", though all it does to sites is filter them. Displayables now get their own nearest-site preparation, so the two are easy to confuse. Results and the new site map should use the same filtered sites and the same app accessor.

Today, when a search result message brings a non-empty list of sites, the handler passes it through SiteUtils.prepare. It stores the outcome on the fragment, pushes it to the listener and the results adapter, and calls notifyDataSetChanged. The content cache is seeded only when it is empty and the search had no text. It gets the raw message list, not the processed one, and reaches the cache through fragment.getApplication(). With displayables getting their own nearest-site preparation, a site helper also called "prepare" is misleading, because for sites the step is filtering. So I am switching the call to the filtering name. I am also switching to getApp(), the accessor the map fragment uses, so every screen reaches contentCache the same way.

I am keeping the rule that the cache holds the unfiltered list. getFilteredSites probably derives from it, and filtering twice would drop sites. The empty-list and text-search branches stay as they are, and the comment should name the new helper. Any other callers of prepare and getApplication still need a look. Tests should pin two things. A location fix reruns the nearby search and fills the cache with the expected single site. The map shows one marker per filtered site.